The order appointment details screen, like several sibling fragments, no longer compiles against the current base-fragment and response APIs. Its superclass declaration and its success checks on responses are out of step. It should build again and behave as before, loading the order and handling cancellation.

Right now OrderAppointmentDetailsFragment extends BaseFragment with its binding type. Inside its two response handlers, the order-details one and the cancel one, it reads isSuccessful as a property on the response. The sibling fragments are moving to the same two things. They extend the Hilt-generated Hilt_ superclass, which takes the binding type as a parameter. They also call isSuccessful() as a function. So the mismatch is probably from the response type exposing a function now, and from the @AndroidEntryPoint setup wanting the generated base named explicitly.

I'll follow that same pattern here rather than adding a property alias on the response, so that every fragment reads alike. This fragment already calls response.applyCommonSideEffects as an extension, so only the superclass and the two checks change. On behaviour: a successful load still shows scrollLayout, and a successful cancel still goes through onBack(). A test should pin down that the fragment builds and that both paths act only on success.